The blend-area UI tests reach their starting screens by building a lone fragment such as the category, blend, home or profile fragment and hosting it directly. Real users never see those fragments that way. They get there by tapping a tab in the app's main screen. As a result, the tests can pass even when the tab wiring, or the fragment as it actually appears inside the main activity, is broken. The lawyer, doctor and profile-lawyer tests should start from the real tab bar, the way a user would, so that they cover the actual path into each feature.

Today each test in this class opens its hub with `host(new CategoryFragment())` or `host(new MyFragment())`. That puts a freshly built fragment into some test container and then clicks entries like `R.id.ll_lo`, `R.id.ll_doctor` or `R.id.rl_lawyer` on it. The helper `lawyers()`, the `askDoctor` test and the profile test that opens `MyLawyerReplayActivity` all follow this pattern. The problem is that the main activity's tab bar is never exercised, nor is the fragment as the app really hosts it. A mis-bound tab or a layout difference inside the real host would go unnoticed.

The sibling test classes in this package are moving to a shared `tab` step from `Area11Steps`, which takes a tab's view id and probably returns the activity showing that tab. I'll import that helper statically and swap `host(new CategoryFragment())` for `tab(R.id.ll_tab_category)` and `host(new MyFragment())` for `tab(R.id.ll_tab_profile)`. I could instead write a local helper that launches the main activity here, but that would duplicate logic the other test classes already share, so I'll reuse the shared one. The `CategoryFragment` and `MyFragment` imports then become unused and should go.

One edge case needs checking. The later steps call `click(...)` and `next(hub)` on whatever `tab` returns, so it has to be the hosting activity, and clicks on ids like `R.id.ll_doctor` must still resolve within it. If the main activity keeps other tabs' fragments loaded, an id could clash across tabs, which is worth a look. The profile tab may also depend on login state. The tests already call `login()` or `identity(login(), -1)` before opening it, so that order should hold. No new assertions are needed: the existing checks on `LawyerActivity`, `DoctorAskFragment` and `MyLawyerReplayActivity` now pin down that the real tabs lead to those screens.